The app's version number "1.03" and the browser User-Agent string are hard-coded as literals in many request-building spots across the app. That includes the smart list screen, update checker, photo upload, smart list manager and map. Bumping the version or changing the User-Agent means hunting down every copy, and copies can drift apart. Each value should be defined once and used everywhere.

Today SmartListActivity sets the User-Agent on its download connection to the literal "Mozilla/5.0 (Linux; U; Android 0.5; en-us) AppleWebKit/522+ ... -Java". When building its URL it appends "&nmw_ver=1.03" verbatim. The User-Agent literal is repeated in RuntimeUpdates, PhotoUploadActivity, SmartListManager and MoovMapActivity, and the version literal in RuntimeUpdates and PhotoUploadActivity. RuntimeUpdates also uses "1.03" as current_version and parses it with Float.parseFloat for the update comparison. There is already a Constants class (getDeviceId, APP_NAME_LINK), so I'll put VERSION and USER_AGENT there rather than add another holder class or read the version from the package manager. Reading it from the package manager would need a Context everywhere and might not match the "1.03" format the server expects.

Constants.VERSION has to stay a string that Float.parseFloat accepts, or the update check breaks. The values have to equal the old literals so request URLs and headers are byte-identical. A test should assert that the built URL still ends with "&nmw_ver=1.03" and that the User-Agent header is unchanged.